The anchor-closing code in the HTML-to-spannable converter uses cryptic short local names (obj, st, en) that make it hard to follow how a finished link span is built. Rename them to descriptive names so the method reads clearly, keeping link behaviour exactly the same.

Today closeAnchor takes the builder length as the end, finds the last AnchorSpan, reads its start, and removes it. If the start and end differ and the anchor has a url, it sets an ArticleViewHolder over that range, using the anchor's needToken and openInner flags and the listener. The names obj, st and en hide that meaning. I rename them to anchor, start and end and leave the control flow and call order exactly as they are, so this stays a readability change with no behavioural effect. This fits the wider cleanup: ChatActivityNew swaps raw visibility ints for View.GONE and View.VISIBLE and renames audioCallback to moreActionListener.

Since nothing functional changes, the existing tests should still pass. A test should confirm three things. An anchor with text and an href gets an ArticleViewHolder spanning exactly the anchor text. An empty anchor produces no clickable span. An anchor without an href also produces none.